The home screen adapters and the release screen load cover images through a Glide transformation called `i_2`. It is unclear what that is, and it probably does not resolve against Glide's bitmap package. Covers should fill their view, cropped around the centre, and still get rounded corners.

In this adapter, `onBindViewHolder` builds `coverPath` and calls Glide's `transform` with two steps: `i_2` first, then `MyRoundTransformation`. The name `i_2` says nothing, and I doubt the import points at a real public Glide class. The intent still seems clear: crop the bitmap to the target first, then round the corners of the result. So I'll use Glide's `CenterCrop` and keep it as the first argument. If the rounding ran before the crop, the crop would cut the rounded corners off.

I'm keeping the two-argument `transform` call rather than switching to the `centerCrop()` shortcut. A later `transform` call would replace what that shortcut sets, so the crop would be lost. The error drawable and the click listener stay as they are. The same import and call appear in the other home adapters and in `ReleseActivity2`. `ReleseActivity2` chains the crop with `RoundedCornersTransformation` instead. The remaining usages still need a search. A build check should confirm that every `i_2` reference is gone. A visual check should confirm that covers with different aspect ratios fill the view with rounded corners.